When loading the next page of detailed search results fails, the page offset has already moved forward, so the next scroll-triggered attempt skips a batch of results. A failed load should leave the offset where it was, so that retrying fetches the same batch and no results go missing.

The load-more method in SearchDetailResultFragment advances `page` by `pageSize` before it calls `getAtomSearchDetailItems`. On error, `onErrorResponse` only calls the super implementation, hides the spinner and clears `moreItemsLoadingInProgress`. The offset stays advanced, so the next request asks for the following batch and the failed one is never fetched. The obvious fix is to subtract `pageSize` in the error callback. A plain decrement is risky, though. If `page` has already been changed by the time the error comes back, probably by a reset for a new search, subtracting would corrupt the new value.

So I capture the offset this request used in a final local, `requestedPage`. I roll back only if `page` still equals it. The success path is left as is. A test should fail a request and check that the retry uses the same offset. It should also check that a failure arriving after `page` has changed leaves `page` alone.